The text factory, and the widgets around it, refer to the scene2d base classes through names that say nothing, such as b_2, e_2 and b_2.c_2. Readers cannot tell which is the generic actor, which is the container, and which holds the measure-spec helpers. That makes the poster-title measuring code hard to review or change safely. Every reference should use the readable class names (the actor, the group, and its measure-spec helper), with behaviour left exactly as it is.

Today the factory uses a shared helper text actor to work out how a poster title is displayed. It sets the asset name on the actor and measures it with specs built through b_2.c_2.c(size, 1073741824); the constant is probably the "exactly" mode. It then reads back the laid-out text. updateHubPosterVideoName takes its parent as an e_2 and, per the existing comment, casts the poster's named children to TextActor. The word-wrap loop measures with C.MEASURE_SPEC_UNSPECIFIED for width and an exact spec for height. It keeps adding words while the measured width stays strictly below the VOD poster width minus two paddings. None of this logic is the problem. The problem is that the types it depends on carry names that hide what they are.

The fix is a rename at the use sites. b_2 becomes Actor, e_2 becomes Group, and the nested c_2 becomes Actor.MeasureSpec, with the imports changed to match. The same mapping has to go through the other widgets so that they all agree. That means ProgramListTitleItem and AbsList, which use getLayouter, getChildMeasureSpec and the listener signatures. It also covers AbstractPlayerTab, whose u0.a_2 base becomes LayoutGroup, and the p_2 and graphics b_2 imports, which become AndroidKeys and Color. I will keep the method names c and b on MeasureSpec, and the literal 1073741824, as they are. Renaming those is a separate, riskier step that would touch every caller.

Because updateHubPosterVideoName is public, any caller passing the old container type has to compile against Group, and I still need to check those callers. A test should fix the behaviour in place. For a given title and the program or VOD poster widths, the displayed text returned should be unchanged. The first-line split should also still break exactly where the strict less-than comparison against the padded VOD width says it should.